The API result and request models use numbered names such as ApiResult2, ApiResult4, ApiResult5 and KeywordRequest2. These names say nothing about what each model holds, which makes the repository, API and consumer code hard to read and maintain. The models should have names that describe their purpose, and behaviour should stay the same.

FraudReReleaseConsumer is an RxJava Consumer of ApiResult2. It feeds the result of fetchFraudReReleaseReason into FraudDetailViewModel, and the first thing it does is reset the progress indicator. The name ApiResult2 only tells me it was the second ApiResult someone created. The repository interface and AllaBexApi already return it from fetchFraudReReleaseReason. I am giving that model a name tied to the endpoint, FraudReReleaseReasonResult, so this consumer has to change its generic type and its accept parameter to match.

This is a rename only, so the body of accept keeps its logic. The other numbered models need their own decisions. ApiResult5 looks like it duplicates ApiResult, so I am probably folding it into ApiResult instead of giving it yet another name. I still need to check that its fields really match, or parsing could quietly drop data. ApiResult4 becomes FeedbackListResult. Every importer has to be updated, including the repository impl and the API interface. A successful build plus the existing consumer tests should be enough to confirm nothing broke.